The flight orders and reports tests each spell out, inline, the same long sequence that rebuilds a screen from saved state and delivers a filter result before it resumes. The wanted outcome is one shared way of doing this, so both tests stay short and cannot drift apart.

In FlightOrdersTest, the recreation case saves the orders screen's state into a Bundle through Instrumentation. It then builds a fresh OrdersMainTabActivity with Robolectric and runs create, start, restoreInstanceState and postCreate with that state. Next it calls callOnActivityResult with request code 1 and RESULT_OK, resumes and makes the screen visible, and waits for one row. ReportsTest repeats the same steps for ReportsMainTabActivity. Keeping the order of steps right is the point of this test: the result has to arrive after postCreate and before resume, the way Android delivers it to a recreated screen.

I am moving these steps into a generic helper in Flows. It takes the screen, a request code and a result code, and returns the resumed, visible activity. The class comes from screen.getClass(), which needs an unchecked cast. The tests then wait on the returned activity instead of the controller. ReportsTest can drop its now-unused imports. Both assertions stay as they are, at 1 row and a count of 2 within 10000 ms.